When two DorviTiaMediationNativeAdView instances are on screen at once, they overwrite each other's ad state. One view's loaded or showing status bleeds into the other. The result is that an ad may not show after it loads, or a view may think it is already showing when it is not. Each native ad view should track its own custom and template loaded/showing state independently, so that several native ads can coexist correctly.

Right now customAdLoaded, customAdReloadShowing, templateAdLoaded and templateAdReloadShowing are public static booleans, and their setters are static too. The comment on the fields already admits the problem: every instance shares the four flags. The comment on customAdReloadShowing says onAdLoaded only calls show() when the flag is set, and show() returns early while it is set. So if view A is showing, view B's show() bails out, and if B clears the flag, A's reload-on-load logic stops working. The fix is to make the four fields and their four setters instance members. I'll drop the obsolete comment about static sharing and keep the behavioural comment on customAdReloadShowing.

I could keep the statics and key them by instance, for example with a map. That adds lifecycle cleanup and leak risk for no gain, since the state is naturally per-view. Turning these into instance members breaks any caller that reaches them statically, such as DorviTiaMediationNativeAdView.setCustomAdLoaded(...) from a mediation adapter or listener. Those call sites still need a look. They have to hold a reference to the specific view, and if a caller only has a static context, it needs the instance passed in. A test should create two instances, set the flags on one, and check that the other's flags remain false. It should also check that show()'s early return in one view doesn't suppress the other.